The news screens' tests check that the activity list loads its five rows and shows the right titles and ended markers. Nothing checks what happens when a user taps an activity, so a broken link to the activity's detail page could go unnoticed. A test is wanted that taps an activity in the list and confirms that the web screen it opens loads that activity's page from our backend, and that the page shows the activity's content.

Today the activity list test builds ActivityListActivity, waits through TestBackend until the adapter holds 5 items, and checks titles and the visibility of ll_no_click on rows 0 and 4. Tapping a row is never exercised. I want a test that taps row 0, takes the started WebViewActivity through Screens.open, and reads the last loaded URL of its web_view from the Robolectric shadow. That is what a user sees, so it checks more than the intent extra alone. I assert that the URL starts with Config.BASE_URL, with the URL as the failure message, so that a link pointing somewhere other than the test backend fails clearly. Then I fetch that URL and expect "新用户注册送100诺豆" in the body.

For that, TestBackend.get has to become public. It is private now, and this test and the find fragment and credit query tests all need it, so I document it as the page a web screen loads. The adjacent tests follow the same pattern: find's beginner guide fetches the page its web screen loads, and the 91ka partner bank now expects a backend address instead of an outside one. The backend probably still needs to serve that activity page with the text in it. I still need to check that row 0 is the registration activity, although the row 0 checks in the existing test suggest it is.